The pattern synchronizer and its sync-state store look up the local pattern folder through LinkMouseAdapter, a UI mouse-adapter class. Non-UI sync logic therefore depends on a UI event handler just to find a directory. The folder location should come from a single place that owns the local pattern repository. That place is PatternRepository in app.model.ui. Sync then stops depending on the mouse adapter, and every part of the sync flow agrees on where patterns live. Behaviour should not change: the same files are listed, written, deleted and tracked.

Right now PatternSynchronizer calls LinkMouseAdapter.getPatternDir() in several places. It uses it to get the root when writing downloaded files and deleting files, and to build the File objects for names in the sync state. It also uses it to find the file for each remote name removed from allStates, to create ProjectFile entries for state files missing from allFiles, and to list local files in listLocalFiles. SyncStateStore uses the same call for the location of .syncstate.dat and for the directory it scans when saving. The directory is a model concern, but the lookup sits on a mouse adapter, which couples sync to UI code.

I want every one of these call sites to use PatternRepository.getRepositoryDir() and to leave the logic around them untouched. This has to be complete across both classes. The comparison in the remote pass depends on it: allStates.remove relies on File equality between paths built from the state names and paths built from remote file names. If any site resolved the root differently, paths would stop matching and files would wrongly look deleted. The same applies to the state file. It must be written to and read from the same directory as the patterns it describes. I still need to check that getRepositoryDir returns the same location getPatternDir did, so existing users keep their folder and their state. I should also check whether LinkMouseAdapter still needs its method for its own purposes.

The save comment already notes that listFiles returns null when the directory is missing, after which the loop throws. I leave that as it is. A test should point the repository directory at a temporary folder, run a sync with local-only, remote-only and deleted entries, and assert that files are created, deleted and listed under that folder. It should also assert that .syncstate.dat is written there.